EditUserInfoActivity, like several sibling activities, implements an interface referred to as f.a.j.b and overrides a method I0(). These names are unclear, do not line up with Dagger's support fragment injection contract, and make the activity hard to read and maintain. The activity should plainly provide Dagger's fragment injector so its fragments get injected.

Right now EditUserInfoActivity extends BaseActivity and also implements EditUserView plus an interface whose name, f.a.j.b, tells me nothing. It overrides I0() to return fragmentDispatchingAndroidInjector. What it clearly means to do is act as Dagger's support fragment injector host: that is the job of a method returning DispatchingAndroidInjector<Fragment> on an activity that uses androidx fragments. So I'll implement dagger.android.support.HasSupportFragmentInjector and rename the override to supportFragmentInjector(). The body stays as it is.

I'm taking the support interface rather than a custom owner interface like FragmentInjectorOwner. The activities being fixed alongside this one (ChangePasswordActivity, AddUserIdActivity, IdentifierCodeActivity, ShortcutsActivity) all move to HasSupportFragmentInjector, and it is the hook that AndroidSupportInjection looks up. I still need to check that the project's Dagger version ships that interface. A test should confirm that a fragment hosted in this activity receives its @Inject fields.